The camera call screen releases its video view in two places, when the user backs out and when the activity is destroyed, and each place has its own copy of the same cleanup. The copies can drift apart. I want one shared release path so that both exits always unregister the player listeners and destroy the view the same way.

Right now `onBackPressed`, when not recording, checks `mCameraVideoView`, unregisters `onErrorEventListener` and `onPlayerEventListener`, calls `destroy()`, and nulls the field. `onDestroy` does the same sequence after `stopRecordTimer()`. The explanatory comment about unregistering before destroy only sits in the back-press copy. I'll pull the sequence into one private method that both call, and keep the comment with it. The null check together with nulling the field makes the method idempotent. That matters because back press runs it and then calls `finish()`, after which `onDestroy` runs it again on an already-null field. Ordering stays as it is: in `onBackPressed` the release happens before `super.onBackPressed()`, and in `onDestroy` it happens after `super.onDestroy()` and `stopRecordTimer()`.

I'll keep this a plain extraction rather than rework the lifecycle, for example by moving release only into `onDestroy`. Releasing early on back press is probably intentional, so player callbacks stop before the finish sequence. A test should pin two cases: backing out and then destroying runs destroy on the view exactly once without error, and destroying directly with no back press still unregisters both listeners.